Some spots in the thermal sensor list adapter's code are more verbose than they need to be. A reference is declared on one line and assigned on the next. Empty strings are built as "" + "". A dialog is held in a local variable only to call show() on it. The same cleanup is wanted across the Wi-Fi and thermometer setup screens so the code reads cleanly. Runtime behaviour must stay exactly the same.

In sendMessage, the DatabaseReference for the messages/<id>/applianceData/message node is declared and then assigned on the following line. I can fold that into one initialising declaration. In the menu handler, both the settings-style branch and the ReportActivity branch pass "controllerName" as "" + "", which is just the empty string. The comment already says it is always empty, so passing "" directly says the same thing more honestly. The delete case builds a Dialog from getAlertDialog(context, details) into a local only to show it, so chaining .show() is enough. The same pattern appears in the Wi-Fi and add-thermometer screens, where I'm removing temporaries, redundant casts on findViewById and builder.create() results held only to be returned.

I'm leaving everything else alone, on purpose. That includes the odd ref.setValue("aa") written just before the real message, and the "" + prefixes on hardwareId and controllerType. Changing those could alter what gets written or how values are converted, so they belong in a separate change. The cleanup itself has no edge cases: string constant folding and chained calls give identical results. A test, if any, should pin down that the intents still carry an empty controllerName and that the delete action still shows the confirmation dialog.